When a task is made to repeat weekly, its copies only appear on dates within the preload window. Dates further out do not get the task when they are opened later. Copies also carry over the original's ticked state and reminder-shown state, so a repeat of a ticked task arrives already done. Each date the repeat falls on should show the task, unticked and with its reminder not yet shown, when that date is opened.

In TaskListSync, a repeating task is placed into a free slot by copying the task into that slot's id, list, type and order. The copy keeps the source's complete flag, reminderShownDateTime and isWasReminderDismissed. If the user ticks "Water plants" and then makes it weekly, every copy starts ticked and counts its reminder as already shown or dismissed. I am changing the copy so it always starts with complete false, reminderShownDateTime null and dismissed false. Description, reminderTime, priority and taskScheduleId still come from the repeating task.

The other gap is dates beyond PRELOAD_DAYS. Those only get repeats when the preload reaches them. To fix this, I am moving the cron expansion out into a reusable repeatsBetween. seedTasksForDate calls it for its single date, but only when it actually created the list and the date is not a hidden one. The test should check weeks 1, 2 and 13 after a ticked Monday: each gets exactly one unticked copy with the schedule id. Every other day in the next 20 should get none.